Signing in currently saves the user's password in the app's preferences exactly as it was typed. We'd like the stored value to stop being the password itself while still recording that credentials were saved for that mobile number, so that anyone reading the preferences file no longer sees what the user typed.

Today setUserCredentials writes the mobile number under "mobileNo" and the raw password under "pass", then calls both apply and commit. I'll keep the "pass" key and the rest of the method unchanged, but write a one-way digest in its place. I'll salt the input by prefixing the mobile number and a colon, so one password used with two numbers gives two different values. The input is UTF-8 encoded, hashed with SHA-256 through MessageDigest, and Base64-encoded with NO_WRAP so the stored string has no line breaks. SHA-256 should always be available, but if getInstance throws NoSuchAlgorithmException I'll store an empty string rather than fall back to the plain password.

Dropping the key altogether would be simpler, but some code probably checks whether "pass" is present, so I'd rather keep writing it. Any code that reads "pass" back, whether to compare it or to send it to the server, still needs a look, because after this it gets the digest and not the password. A test should check that the stored value is not the input, that the same mobile and password always give the same value, and that changing the mobile number changes it.